In the apply-record list's row binding, some local names are confusing. The view-holder variable has the same name as its class, IViewHolder, so it reads like a static call. The status label is stored in statusFinal, which suggests a final or terminal status rather than display text. Rename these locals so the code reads clearly. What each row displays must not change.

In onBindViewHolder the holder is cast and stored in a local called IViewHolder, the same name as its type. Every findView call after that looks like a static method call on the class. It does work, because Java resolves the name to the local variable, but it misleads anyone reading the code. The status label is built in statusFinal. It starts as "未知" and is set to "审核通过", "审核不通过" or "待审核" when status is "approved", "disapproved" or "wait". "Final" suggests the Java modifier or an end state, when the variable is just the text for statusView.

I'll rename these locals to viewHolder and statusText. I considered pulling the status mapping out into a helper, but that would change structure and go beyond a naming cleanup, so the if/else chain stays as it is. The time formatting, including its fallback "申请时间未知" when format throws, also stays unchanged. The same cleanup applies to DemonstrateActivity, where tempTitle becomes title and tempId becomes id. The default title and the login check stay as they are. Behaviour does not change, so a test only needs to confirm that each of the three known statuses, plus null or any other value, still shows the same label on a bound row. Compiling confirms that no reference to the old names is left.